When the connection drops while an answer's body is still arriving, the IOException escapes to each caller. Only the image send and processing-image callers guard against it. Such a drop should be handled centrally like any other connection failure: shown to the user, and answered as an error with no body.

Today the outermost interceptor (kind 1) wraps only `chain.proceed`. That covers failures up to the response headers. The body is read later, when the converter consumes it, which is outside the interceptor's try. A drop mid-body therefore throws an IOException straight to whoever called `body()`. That is why `imageMessageSendCoroutine` and `ProcessingImageHolder` each carry their own try/catch that turns it into null. I would rather not repeat that guard at every call site. Instead I make kind 1 read the body whole, with `bytes()`, inside its try. It then rebuilds the response with the same content type, so a failed read lands in the existing catch and gets the same display and bodyless error. With that in place, the two call-site catches and their IOException imports can go, and a null body keeps meaning failure there.

The cost is that every answer is buffered in memory and nothing streams any more. For chat and image JSON that seems fine, but any streaming or very large endpoint probably needs a look. The `body!!` relies on `proceed` returning a body, which I expect for network responses. A test should cut the connection partway through a body and check that the caller gets a null body and no thrown exception. It should also check that a normal answer arrives with identical bytes and content type.